The word-wrapping helper in TextWrap is hard to follow because its variables and parameters carry generic names such as s, sb, sb2, vector, array and nextWord. Anyone tracing why a line breaks where it does has to keep in mind which buffer holds the current word and which holds the line being built. I want the wrapping code, its helpers and the image-region helper to read clearly, with names that say what each value holds. Behaviour must stay exactly the same, including line breaks, the leading space on continuation lines, and the handling of empty input.

Right now wrap takes a string s, reads words one at a time through nextWord into a StringBuffer sb, and builds the current line in a second buffer sb2. The int that nextWord returns is also stored in a variable called nextWord, so one name means both the method and the read position in the text. Finished lines go into a Vector called vector through addLine, whose parameter is also called vector. In extractRegion the pixel buffer is called array. None of this is wrong, but the comments already have to explain what "stays in sb" means, which shows the names are doing no work.

The need is only readability. The greedy loop has three branches. In the first, the joined text fits, or is a single character, and the next word is read. In the second, a line that already fit is flushed, and the current word is retried on a fresh line. In the third, a single word is too wide and gets chopped one character at a time. Keeping track of whether sb or sb2 is involved in each branch is where a reader gets lost. I'll rename s to text, sb to word, sb2 to lineBuffer, the nextWord int to position, and vector to lineList in wrap. The addLine parameter becomes lines. In nextWord the parameters become text and word, and in extractRegion array becomes pixels. I'll also update the comments that mention sb so they say word instead.

I considered going further. I could replace Vector with a List, drop the redundant candidate/joined pair, or turn the searching flag into a plain loop condition. I'm not doing any of that. The code targets an environment where Image.getRGB, createRGBImage, Vector.copyInto and StringBuffer are the tools at hand, probably a limited Java profile. Any structural change would also risk shifting line breaks. A rename-only pass can be checked by eye.

One naming clash needs care. The wrap method already has a local String[] called lines, so I can't give the Vector that name inside wrap, which is why it becomes lineList there. addLine is a separate scope, so its parameter can be lines. The position local shadows no field and does not collide with the nextWord method, since Java keeps method and variable names apart. Still, removing that double meaning is part of the point.

Behavioural edge cases must come through unchanged, and since only names change they should. Null text makes nextWord return -1 with word left empty, so the loop never runs, candidate stays null, and the fallback branch after the loop runs. Runs of spaces are still skipped by the while spaceIndex == pos loop. A word wider than the threshold is still cut until the prefix fits or is one character long. Continuation lines starting with '>' or '<' still get a leading space. The file changes on its own. The renamed methods keep their names and signatures, and they are private apart from wrap and extractRegion, so callers are not affected.

For tests, I'd pin down the current output before and after with a stub Font whose stringWidth is predictable. The cases are: null and empty input, multiple spaces between words, exact-threshold fits, a too-wide single word being split, and a '>'-prefixed word landing on a second line. For extractRegion, a small image region should come back with the same dimensions and pixels.